Our generated serializers each report an unexpected element index through a different helper: some through an element reporter, some through a field reporter, others through serialization-error or index-error objects. The payload serializer should handle this the same way as the rest, so unknown-index behaviour is defined once and stays consistent.

In PayloadTordaTro's deserialize loop, the switch covers indices 0 to 10. Its default branch passes decodeElementIndex to UnknownElementReporter.INSTANCE.report and then returns null in place of a payload. The serializers in other packages use UnknownFieldReporter, SerializationErrors.throwUnknownField or ElementIndexErrors.unknownIndex for the same situation. That means an unknown index probably behaves differently depending on which class decoded it. I want every serializer to call one static entry point, DecodingErrors.unknownIndex, from the decoding package. I am not adding another singleton INSTANCE variant alongside the existing ones.

In this file I add the import and swap the call in the default branch. The return null stays as it is, and so does every handled index. I still need to check whether unknownIndex throws or only reports, because that decides whether the return is ever reached. The sibling serializers need the same swap. The old reporters can probably be retired once nothing references them. A test should decode input that yields an index outside 0..10, check that unknownIndex receives exactly that index, and confirm that valid indices decode as before.